The ad controller keeps its own copies of state that the chain controller it extends already holds: a log prefix, a fill limit, an "active" flag, a refresh-in-progress flag, a set of failed ids, a position id, and its own ready and loaded-count checks. Because the copies are filled separately, they can disagree with the chain's own state. Refresh guards, fill-limit decisions, failure tracking, log tags and the per-position stats key can then point at different values. The controller, its position subclass and the load dispatcher should all read the chain's state, so each of these has one source.

AbstractAdController currently declares logPrefix, maxCount, active, deferredFlag, failedIds and positionId, plus isReady() and loadedCount(). Its constructor sets active to true and maxCount from positionConfig.getFillAdTargetNum(). It copies adUnitId into positionId and sets positionName from getAdPosName(). refreshCache bails out on deferredFlag and clears failedIds. evaluateCandidate compares loadedCount(), which walks headLoader and counts loaded loaders, against maxCount, and gates everything on isReady(), which only asks cacheHandler. isOverLimit uses maxCount too. AdChainController already carries tag, priority, autoRefresh, loading, pendingLoaders, adUnitId, config with getCounter(), and validateChain(). So the subclass runs a second, parallel copy of the chain's bookkeeping.

That duplication is the root problem. Nothing in this class ever sets deferredFlag, so the early return in refreshCache probably never fires, while the chain's own loading flag is what actually tracks an in-flight load. failedIds is cleared on refresh, but pendingLoaders, which the chain presumably uses, is not. logPrefix is always empty, so every log line and the reportEvent/recordEvent calls in resetState miss the chain's tag. positionId is just a snapshot of adUnitId. PositionAdController builds adTag from it, and AdLoadDispatcher keys AdStatsCache.increment on host.positionId, so both should read adUnitId directly.

I could keep the fields and sync them from the base in the constructor. But the copies would still drift as soon as the base mutates loading or the counter, which is the bug I want gone. Deleting the fields and reading the inherited ones leaves one owner for each value. The constructor then only sets autoRefresh and creates the AdLoadDispatcher. refreshCache guards on loading and clears pendingLoaders. evaluateCandidate and isOverLimit compare against priority, and evaluateCandidate uses config.getCounter() as the count and validateChain() as the readiness gate. isOverLimit keeps asking cacheHandler.isReady() as before. While I'm in fillSlot, the info line for currentLoader should log currentLoader.getFailReason() rather than repeating the ad id that the loop above already prints.

There are edge cases. evaluateCandidate has three branches with strict boundaries. It forwards onAdLoaded when the counter is below priority and the chain validates. It logs a "full" message when priority is above 1 and the counter is at or over it. It logs a single-slot message when priority is at most 1. I keep those comparisons exactly. What changes is only where the numbers come from, so a counter that doesn't track loaded ads the way loadedCount() did would shift behavior; I need to confirm getCounter() means what I need. The constructor no longer assigns positionName, yet onClose still logs it. I need to check that setPositionConfig or the base sets it before onClose can run.

Other places have to follow. PositionAdController's adTag uses adUnitId, and AdLoadDispatcher increments stats on host.adUnitId. Any other reference to the dropped names, such as maxCount, isReady(), loadedCount(), logPrefix or failedIds, in subclasses or callers needs a search. The HashSet and Set imports go away with failedIds.

A test should pin down four things. refreshCache returns early while the base's loading is true and otherwise clears pendingLoaders. evaluateCandidate forwards to onAdLoaded only when the counter is strictly below priority and validateChain() passes, and never when the counter equals priority. isOverLimit is true only when cacheHandler is ready and priority is greater than 1. The stats increment and adTag both carry the controller's adUnitId.